Navigation routes such as "user", "home" and "login" are written as bare string literals in MainActivity, the login view and the home click handler. A typo in any of them would only surface at runtime. The routes should be defined once and referenced from every navigation call.

In MainActivity, two places navigate to "user" and call popUpTo("home") with inclusive = false. That keeps home on the back stack, so Back from the user screen lands on home and skips the login screens. LoginView and HomeViewNavigateClick repeat the same literals, plus "login". Nothing ties these strings to the names the NavHost registers. A rename in one place would compile and then fail to navigate. I'm routing them all through Screen.User.route, Screen.Home.route and Screen.Login.route instead. A shared holder fits better than per-file constants because the same three routes are used across several files. The popUpTo semantics stay exactly as they are. Only the source of the string changes.

The broadcast action strings ("com.welnolia.xwgback.STATE" and the auth and pay intents) have the same duplication between the VPN service, MainViewModel and MainBroadcastHandler. They move to XWGConstants in the same pass. Every literal still needs a look to confirm the constant's value is identical, because a mismatch would break delivery without any error. I also still need to check where the NavHost graph declares its composable destinations, because those should use the same Screen routes. A test should confirm that after verification the user route sits directly above home on the back stack, and that Back returns to home.